The model proxy classes for the AMModelStrings entities refer to Realm internals through unclear single-letter fields. They use `b` and `d` on `BaseRealm`, and `a` and `b` on the copy cache entries. These names no longer line up with the members the Realm runtime exposes, so the proxies cannot be built against it. The proxies should use the runtime's real members: the realm's thread id, its shared realm, and each cache entry's minimum depth and cached object. Cross-thread copy checks, `copyFromRealm` depth handling and proxy `equals` should keep working as they do now.

Each proxy does three things with these internals. In copy-or-update, it throws `IllegalArgumentException` with the "Objects which belong to Realm instances in other threads" message when `otherRealm.b != realm.b`. In `createDetachedCopy`, it returns the cached copy when `currentDepth >= cachedObject.a`; otherwise it takes `cachedObject.b` and lowers `cachedObject.a` to the current depth so the object is refilled. In `equals`, it compares the two realms' `d.getVersionID()`. All three mean the thread id, the minimum depth with the cached object, and the shared realm. Referring to them as `threadId`, `minDepth`, `object` and `sharedRealm` lets the code match the runtime and makes the intent readable.

I am doing a straight rename at each use site and not changing any logic. The comparisons, the `>=` depth test, the exception text and the order of checks all stay the same. The thread check still runs before the path comparison, and `equals` still checks path, then `j0()`, then version, then table name. Other calls such as `j0()`, `proxyState.e()` and `f().d().s()` are out of scope here. I leave them as they are.

The same pattern appears in every generated proxy: `AmCartaDerechos`, `AmAlertaFacial`, `AmMenoresHome`, `AmDerivationGeneric`, `AmDomiciliacionProspecto` and probably more. I need to sweep all of them for any remaining reference to the old names, on both sides of each comparison. Tests should pin three things. A cross-thread copy still throws that exception. `copyFromRealm` with a bounded max depth refills an object that is first met deep and later met shallower. Two proxies for the same row at different versions are not equal.